The tennis score header in the broadcast player screen (DViewTT1D107TennisScoreActivity) crashes when a score card's id matches no known player or team. In buddy matches, the card id is looked up as a user contact. In other matches, it is looked up as a team id. When the lookup finds nothing, reading the name throws. The screen should still render in that case, leaving that side's name unfilled rather than taking the app down. The same lookups in the live player and the tennis score callbacks need the same tolerance.

In the header case of the adapter, buddy mode calls getUserByContact with the left and right card ids. Team mode calls getTeamById. The right-side result is dereferenced directly for getName or getTeamName, and the left-side result is handed to UiHelper.showUserName or showTeamName. The existing comments already say rightUser and rightTeam are null when nothing matches, so a stale or unknown id produces a NullPointerException while binding the header.

I'll keep each lookup result in a local and act on it only when it's non-null. When it's null, the label keeps its previous text, which matches what already happens when rightCard is null. I'm not sure UiHelper tolerates a null argument, so I'm guarding the left side the same way rather than relying on it. I could make the lookups return an empty placeholder, but that would change every caller. It would also put a blank or fake name where "no match" currently means something, so guarding at each use site is narrower. The live player activity, TennisScoreCallback and TennisScoreResponseHandler dereference the same lookups and need the same guard. In the response handler the name feeds a local, so it becomes null there, and whether capitalizeWords accepts null still needs a look.

Tests should bind the header with an unknown left id and with an unknown right id, in both buddy and team mode. Each case should check that no exception is thrown and that the other side's label still shows its name.